The BW all-day temperature mapping has to keep working now that the BW unit converter's temperature conversion is called on the temperature value itself. Daily minimum and maximum must still come out converted into the requested unit and tagged with that same unit.

Right now `getAllDayTemperature` passes `temperature.minimum` and `temperature.maximum` into `BwUnitConverter.convertTempByUnit` as plain arguments, together with `tempUnit`. It wraps each result in a `ValueUnit` tagged with `tempUnit`, so value and unit always agree. The converter's temperature conversion is becoming an extension on the value, probably declared inside the `BwUnitConverter` object, so the old two-argument call no longer fits. This is part of a broader type tidy-up elsewhere; other files are moving index values to `Float`, for example.

I'll wrap each call in `with(BwUnitConverter) { ... }` so the extension resolves right at the call site. I prefer that over an import because the scope stays local and it is obvious where the conversion comes from. The rest stays as it is: the same `tempUnit` feeds both the conversion and the tag, and minimum and maximum are built the same way. Any other callers of `convertTempByUnit` probably need the same update and still need checking. A test should confirm that minimum and maximum are each converted for every `TempUnits` value, stay in their own slots without being swapped, and carry the unit they were converted into.